When a video in the university player ends, the end overlay appears, but the player reports the end again when the ended video is paused or played, for example on leaving the screen or restarting. Each report stacks another copy of the overlay on top of the player. Only one end overlay should ever be showing.

Right now onPlaybackStarted in UniversityVideoPlayerWidget builds a fresh VideoPlayerEndWidget every time it is called. It sets contentDetail on it, wires btn_restart and adds it over the player, and its doc comment even says each call builds a new one. The hook is probably called more than once per ending, because pausing or playing an already-ended player reports the end again. So leaving the screen or tapping restart can pile up duplicate overlays. The hobby player has the same problem with its replay CenterButton and gets the same fix.

I'll keep a reference to the last overlay in a field, endWidget, and return early if it is still attached with getParent() == this. Checking the parent rather than a plain flag matters. If restart or something else removes the overlay, the next real end must build a new one, and a stale reference must not block it. I also need to rewrite the doc comment. A test should fire onPlaybackStarted twice and expect one overlay child. It should then remove that overlay, fire once more, and expect a new overlay to appear.